The attachment entity stores orderReviewId as a nullable Long, which does not match the int type the review data uses elsewhere. Align orderReviewId with int so that attachments parcel and deserialize consistently with the rest of the quality review beans.

Right now AttachEntity declares orderReviewId as a boxed Long. It writes it to the Parcel with writeValue and reads it back by casting readValue to Long. That works, but it makes the field nullable. Anything that compares it to an int id has to unbox it or convert it, and the new beans in this area, such as TaskPointsBean's isQualified, use primitive int with writeInt and readInt. I want orderReviewId to be a plain int so callers can use it directly.

I'm keeping the Parcel field order exactly as it is. orderReviewId stays first, written with writeInt and read with readInt, so the constructor and writeToParcel remain symmetric. The other fields stay unchanged, including adjunctType, which keeps its boxed Integer via writeValue and readValue.

There are edge cases. A missing id now becomes 0 instead of null. Ids above the int range would no longer fit, so I should probably confirm the backend values stay within it.

Other code that assigns a Long to orderReviewId, or checks it for null, will stop compiling and still needs a look. Since this class is also Serializable, persisted serialized instances may not deserialize after the type change; that is worth checking.

A test should parcel an AttachEntity, unparcel it, and assert that orderReviewId and the following fields come back intact.